The SSO username check in SsoRepository goes through unclearly named wrapper types (`wo.a(...)`, `.b()`, a local `Observable`) instead of the real Apollo and RxJava APIs. This makes the lookup hard to read and maintain. The email check should run on the standard Apollo client with RxJava 2 and still return the query result synchronously.

Right now `getData` builds a `CheckUserNameQuery` for the email and sends it through `wrapper.getClient().query(...)`. It then calls an opaque `.b()` on the call, wraps that in `wo.a(...)`, and calls `.b()` again to get a value. The repository also imports `unnamed.Observable`. `ApolloClientHolder` now holds a real `ApolloClient`, and `AppBackendClientWrapper.getClient()` passes that client through, so the query call can use real Apollo types. I'll clone the call, turn it into an RxJava 2 stream with `Rx2Apollo.from`, and take the first emission with `blockingFirst()`. That keeps `getData` synchronous, which matches what its callers probably expect. I'll also switch the import to `io.reactivex.Observable`.

I clone the call because Apollo calls can only run once, and cloning keeps the original call unexecuted. `blockingFirst` blocks the caller, and it throws if the stream errors or completes with no items. A test should check that `getData` returns the `Response` for the given email and that a query error comes through as an exception. The rest of the repository still needs a look for other uses of the old types.